The three listener methods on AudioBubbleListener go by different names in each implementation: onPlayStop or onBubbleClick, resetPlayPosition, onPlayReset or onPlayStop, and setPlayPosition or onPlayStart. The bubble itself calls onBubbleDetached. Give the three callbacks one consistent set of names so every implementation overrides the same methods and the code is easier to follow.

In AudioPlayCallback, three methods are marked @Override against AudioBubbleListener. onPlayStop(bubble) stops all playback through the adapter's audioPlayer. resetPlayPosition sets the adapter's position to -1. setPlayPosition sets it to this.position. The other implementations override the same three roles under other names. AudioPlayBubble calls onBubbleDetached(this) when it leaves the window. The roles match everywhere and only the names drift. The worst of these is "onPlayStop", which here means "the bubble changed" while another class uses the same name for the position reset.

I'll settle on onBubbleChanged(bubble), onStop() and onStart(), and rename them in the interface, in this class, in PlaybackCallback, in AudioPlayListener and at the call site in AudioPlayBubble. The switch bodies stay exactly as they are. Because of @Override, the compiler will flag any implementer or caller I miss. That makes a clean build the main check. A small test should still confirm that detaching a bubble stops playback and that onStart and onStop set the adapter position to this.position and to -1.